The navigation test cheats after the refetch. When a tap finds item images missing from the cache, NavService is started again. The test then makes the images itself by creating empty files, instead of letting the service download them. This means the test never checks that a refetch actually loads the missing image and lets the bar open. The test should check that.

Right now the tap test assumes that no item images are cached. It checks that tapping starts NavService and that no bar appears. Then it creates the four .png files under tb_nav by hand and taps again to get the bar. So the path that matters, where the service fills the cache, is never exercised. The test also depends on the images being absent from the start, which probably isn't true any more if earlier steps or the fetch at start now store them.

I'll make the missing-image state explicit by deleting only tb_nav/news.png. Then I'll capture the intent NavService was started with, and run that intent through Robolectric.buildIntentService and handleIntent, followed by idle(). The button view may be rebuilt after the fetch, so I'll look up wm.getNavBtnView() and its first child again before the second tap. Then the test asserts that the bar is present. This pins down three things: a tap with a stale cache refetches, no bar appears before the refetch, and the bar appears once the refetch has completed.